The memorial screen is out of step with its view model. It still reads the state and calls actions under old names: a nullable load-more flag, the screen state, the comment text and the sending flag, the candle-lighting and sending callbacks, and a `Comment` screen state. The view model exposes different names for all of these, so the screen probably does not build. The screen needs to drive the same flow again: open the comment dialog, submit a candle, dismiss it, and load more candles at the end of the confirmation pager.

In `RipScreen`, an `AnimatedContent` switches on `state.value.screenState`. It has three branches: `Memorial`, `Comment` and `Confirmation`. The memorial calls `model.onLightCandleClick()`. The comment branch draws the memorial with `CommentDialog` on top and passes `state.value.comment`, `state.value.isSending` and `model.onSendCandle()`. The confirmation branch calls `model.onLoadMoreCandles()`. In `ConfirmationScreenContent`, a `LaunchedEffect` keyed on `isLastPage.value` and `state.canLoadMore` calls `onClose()` only when `canLoadMore == true`, so a null value counts as false.

The view model works with different names. It has `currentState`, `startCommenting()`, `submitComment()` and `loadMoreCandles()`, plus `commentText` and `isSubmittingComment`, and the state is `RipScreenState.Commenting`. It is also gaining `onCommentChange`, which ignores any text longer than 200 characters, and `onDismissComment`, which returns to `Memorial` and clears the text. The real fix is to bind the screen to those names. Keeping aliases in the view model would only hide the mismatch. The confirmation effect should key on `canLoadMoreCandles` and test it directly. That only works if the field is a plain Boolean, which I need to confirm in the state class. Once it is, the old comment about null counting as false no longer applies and should go.

The key on the effect still matters. If the pager is already on the last page when `canLoadMoreCandles` turns true, the effect has to run again, and keying on both values does that. The `Commenting` branch still composes the memorial underneath so it stays visible behind the dialog. `CommentDialog` probably needs `androidx.compose.ui.window.Dialog`, so I add that import, though the dialog body itself still needs a look. Errors are now stored as `error` rather than `errorMessage`, so any place on the screen that shows them needs checking too.

A test should cover the full flow. Tapping the memorial action enters `Commenting`. Typing updates `commentText` and stops taking input past 200 characters. Dismissing returns to `Memorial` with empty text. Submitting goes to `Confirmation` and prepends the new candle. Reaching the last page while `canLoadMoreCandles` is true triggers `loadMoreCandles`, including the case where the flag becomes true after the page is already reached.